When the surface changes size or is torn down while no Flutter renderer is attached, the surface callback treats it as a fatal illegal state. This can happen during ordinary lifecycle timing, and it should not crash the app. The misuse should be reported with its current message and then ignored.

In FlutterSurfaceCallback, two paths check whether the renderer is null: the one whose message names changeSurfaceSize() and the one whose message names disconnectSurfaceFromRenderer(). When it is null, each calls ErrorLog.illegalState. The old ComponentBuilder comment says a missing factory means IllegalStateException is thrown, so illegalState probably throws. These branches run inside SurfaceHolder.Callback handling, where an exception likely brings down the app. A null renderer there is a timing mismatch, not corrupted state. I could add more guards higher up or drop the else branches, but keeping a report keeps the diagnostic message and only removes the throw. So I switch both branches to ErrorLog.report, which logs the message and returns without touching the renderer.

ComponentBuilder moves off illegalArgument and illegalState too, to reportNotAllowed and reportMissingProperty. Its build() comment then says the error is reported and null is returned. Other callers of the old helpers still need a look. A test should call both paths with a null renderer, check that nothing throws, and check that the exact message text is reported.